Parcel code in the app writes objects through our own `parcelutil.ParcelWriter` helper and the `parcelio.ParcelableBase` base class. The readers and creators, however, already use the Google Play services SafeParcel library. Having two separate implementations of the same wire format invites drift: a magic header number, a length convention or a string encoding could quietly come apart. The writing side, including the tests that build parcels by hand, should move onto the same SafeParcel library the readers use. The parcel format on the wire must not change.

Today the creator tests build their input parcels through a small `object` helper. It calls `ParcelWriter.beginObject(20293, parcel)`, lets a consumer write fields with `ParcelWriter.writeString` and `writeInt`, closes with `ParcelWriter.endObject(start, parcel)`, then rewinds to position 0. The creators under test read with `SafeParcelReader`. The tests are therefore checking the readers against a writer we maintain ourselves. That writer is also used by production classes such as `ParcelableTextItem`, which extends `ParcelableBase`. The problem is that we keep our own copy of a format the library already implements. The literal 20293 passed at every call site shows how easily that duplication can leak.

I am moving production writers to `AbstractSafeParcelable` and `SafeParcelWriter`, so the tests should build parcels the same way. Tests written against the old helper would stop compiling once it goes away. They would also no longer reflect what real objects write. `SafeParcelWriter.beginObjectHeader(parcel)` takes no header constant, and `finishObjectHeader(parcel, start)` reverses the argument order compared with `endObject`. In the tests this only touches the `object` helper.

`SafeParcelWriter.writeString` takes a trailing boolean that says whether to write a null value. I pass false everywhere. The test strings are non-null, so the flag makes no difference here. In `ParcelableTextItem`, title, subtitle or body might be null. With false, a null field is probably skipped entirely rather than written as a null marker. That should read back as null in the creator, and it matches what the test `itemSkipsFieldOneAndLeavesAbsentNull` expects for missing fields. I still need to check how the old `ParcelWriter.writeString` treated null, so the wire output stays the same. `writeInt` keeps its signature apart from the class name.

The test `fieldRunningPastObjectEndFails` depends on layout. It moves to position 4 and overwrites the recorded object length with 4, the size of the first field's header int, expecting the read to fail. That only holds if `beginObjectHeader` puts the length int at offset 4, right after a 4-byte header. I believe the library does this, but it is exactly the assumption this test should confirm after the switch. The remaining tests pin down behaviour that has to survive: `keyValueSkipsUnknownFields` (an unknown field 9 sitting between out-of-order fields), field 1 being ignored while absent fields stay null, and a negative int round-tripping.

Beyond this file, every other `ParcelWriter` and `ParcelableBase` user has to be migrated. I also need to confirm the build pulls in the SafeParcel writer classes, not just the reader. Once nothing references `parcelutil` or `parcelio`, those packages can probably be deleted.